The Rainbow Sword, along with several other custom swords, hits two points harder than intended, which throws off balance against the other weapons. Its damage should come down by exactly two, with durability, harvest level, mining speed and enchantability unchanged.

Today `initElements` registers the Rainbow Sword with `EnumHelper.addToolMaterial("RAINBOWSWORD", 16, 10000, 24.5f, 58f, 42)`. `ItemSword` probably adds its own base on top of the material's damage value, so the in-game number ends up higher than the one the designer meant. The Enhanced Iron and Gold Lassed Creep swords get the same two-point cut. That suggests a consistent offset rather than a one-off tuning mistake. I lower only the bonus damage argument, from 58f to 56f. I leave harvest level 16, 10000 uses, 24.5f speed and 42 enchantability alone. I also update the explanatory comment so it doesn't drift from the real arguments.

I could override the attack-damage attribute on the item instead. But changing the material value is simpler and matches how the other swords are defined. Further sword files probably need the same edit. A test should check that a fresh Rainbow Sword stack reports attack damage exactly two lower than before, while durability and the `getToolClasses` sword level of 16 stay the same.